The class these definition lookups return is called `Archive3`, but it is not an archive. Every use treats it as an image: it holds pixels, can be padded, can be set as a drawing target, and comes from the sprite archive and sprite cache. It is also used for the start, fill and cap pieces of bars. That name misleads anyone reading the rendering, minimap or health-bar code, and it collides with the real archive types. I want the type renamed everywhere to say what it is, so signatures and locals read correctly. Runtime behaviour must not change.

Today the resource getters on ObjectDefinition3 all follow the same pattern. These are getModelA, getModelB, getModelC, getModelD, getModelE and getModelH, plus the static getModelF and getModelG, and also getModelI. Each decodes an id field such as recolourFrom, textureIdA, textureIdB or modelIdRaw by multiplying it by a paired constant. A negative result means none, and the method returns null. Otherwise it pulls the entry out of modelCache through PlacedEntity.takeEntry, casts it to Archive3, and loads it on a miss. The instance variants that take a context argument also throw IllegalStateException when that argument passes a fixed threshold. Nothing in that logic is wrong. The problem is the type name they cast to and return.

Looking at how callers use the returned object, it is clearly an image. RenderOrderComparator asks a HealthBar for its left and right sprite. It fetches from client.spriteCache and loads arrays from Bounds.spriteArchive through FlagSet.loadIfReady. It uses the results of getModelA, getModelB and getModelE as start, fill and cap pieces with widths and offsets. TileMath reads archive.pixels from what Decoder.decode returns. SeedRandomTask calls setAsTarget on it for the minimap, and WidgetTreeWalker.padBuffer calls pad on it. Calling this Archive3 sits badly next to Archive2, which really is an archive. So I'm renaming the class to Sprite.

I could add a Sprite subclass or alias and migrate gradually. But Java has no type aliases, and a subclass would force extra casts wherever existing instances flow through. A straight rename keeps one type and touches only the places that name it. I also considered renaming getModelA through getModelI and modelCache at the same time, since "model" is equally misleading. I'm leaving those for a separate pass. That keeps this change purely about the type, and stops the method-name churn from mixing with many call sites in other files.

The change has to reach every file that mentions the type. Besides ObjectDefinition3 and the files above, this includes several static fields and arrays. These are Tween.sharedState, Bounds2.pendingTasks, RecordPool.spare, LayerType.sprites, GlyphSprite.sharedTexture, MapSector.sharedCache, PlacedEntity.tilePool and CacheLocation.handles. It also includes return types such as FlagSet.loadIfReady and Decoder.decode, and probably CurveLoadTask.createTextures and the HealthBar getters, which I still need to confirm. The class file itself has to be renamed along with its static method setAsTarget's owner. Any remaining reference left as Archive3 will simply fail to compile, which makes the rename self-checking.

On edge cases, the casts after takeEntry and ExpiringCache.fetch are checked at runtime. They stay correct only because whatever gets stored in modelCache and spriteCache is this same class, and renaming doesn't change that. The multiplier constants, including the ones in getModelC and getModelI whose lookup key uses a different constant than their negative check, are left exactly as they are. So are the context thresholds and the null-on-negative paths. I'm not changing arithmetic in a rename.

For verification, the main check is that the whole project compiles with no leftover references to the old name. A focused test should pin down the unchanged behaviour. A definition whose decoded id is negative returns null from each getter. A cached entry comes back as the same instance, typed as the renamed class, without a ClassCastException. FlagSet.loadIfReady still returns null while the archive is not loadable. That confirms the rename altered names only, not lookup results.